The alarm sound and the song player do not clean up after themselves. Stopping the alarm sound from the player screen or its notification leaves the ongoing notification up. Each new alarm start leaks the previous player, and stopping either player keeps audio focus. When the system restarts either service after the process dies, there is no song to play, yet the service either crashes or keeps running. A song file that cannot be read leaves the player screen open with nothing playing. Stopping should release everything, and a player with nothing to play should stop.

Today AlarmScreenService.onStartCommand creates a new MediaPlayer on every start and overwrites the field, so any earlier player is never released. Its stopMusic calls stop and reset, then nulls the field. It never calls release and never gives up audio focus. The CLICK_STOP handler stops the player and cancels notification 548853, but the ongoing notification is read back under id 0, so it stays. MusicService.stopMusic has the same gaps. Its onStartCommand calls intent.getStringExtra straight away, so a sticky restart with a null intent fails before anything useful happens. When setDataSource throws an IOException in MusicService, the error is only printed, and the screen waiting for playback gets no signal.

The fixes are small and local. Release the player before dropping it. Abandon focus with the same mAudioFocusListener that was registered. Cancel id 0 in the CLICK_STOP path. Abandoning focus matters beyond tidiness. Once the player field is null, a later focus change would reach a service that has no player, so giving the listener back closes that path.

For restarts I check different things in the two services. MusicService reads its song from the intent, so a null intent is the signal. AlarmScreenService never reads its intent. Its sound comes from the static fields set by setSong, and in a fresh process those are empty, so I check mUrl. In both cases I clear mInstance, call stopSelf and return START_NOT_STICKY, so the system does not keep retrying. Making every start non-sticky would touch normal playback as well, and I only want to handle the empty restart. ReminderService also skips its delayed stop on a null intent and stays alive, so it gets a plain stopSelf in that branch. In DownloadReceiver the cursor it queries is never closed, and I close it as well.

For the unreadable file I want the player screen to react as it does after a playback error. Calling onCompletion with the current player from the IOException catch reuses that existing path. Probably that path is what broadcasts "finish" to PlaySongActivity, but I should confirm it copes with a player that never reached prepared.

An edge case: the second start of AlarmScreenService must release the old player only if one exists. After stopMusic the field is already null and the player already released, so the null check is enough.

The tests should pin down each of these. With a ShadowMediaPlayer media info provider in place so preparing succeeds, starting AlarmScreenService after setSong should play and post notification 0 with the alarm's name. Broadcasting CLICK_STOP should stop the player and remove notification 0. A second startCommand should leave the first player in State.END and play on a new one. stopMusic should leave that player in END and make the last abandoned focus listener the same object as the one requested. Starting either service with a null intent, after setSong(null, null) for the alarm, should report isStoppedBySelf with getInstance null. Registering an IOException for a song path through ShadowMediaPlayer.addException, then starting MusicService from PlaySongActivity's started-service intent, should leave the activity finishing after the looper idles. The existing delete-row test in SlipsTest should likewise check for a released player and abandoned focus.